Notification analytics in the cleaner app go through a different logging helper than the rest of the app. Our notification poster records "notification shown" events (RAM, duplicate photo, junk, storage, battery temperature, cache) through an older analytics helper. Screens such as charging, app details and the main menu use the app's main analytics logger, but even there the call names differ from place to place. All analytics events should go through one logging entry point, so that notification events are recorded the same way as in-app events. Event names must stay exactly as they are so existing dashboards keep working.

Right now the notification poster imports AnalyticsHelper from the util package. Just before each notificationManager.notify call it calls AnalyticsHelper.logEvent(context, ...) with a fixed event name. There are six such spots: the RAM notification (notify ID 101), duplicate photo (112), junk (108), storage (109), battery temperature (110) and cache (107). Everywhere else, analytics goes through AnalyticsLogger, but under several method names: logEvent in the launch and uninstall click listeners and in ChargingFragment, and trackEvent in the main menu's about item. So we have two helper classes and at least three call shapes for what is meant to be one thing, namely recording a named event against a Context.

The cause is drift, not a logic bug. Each file's analytics calls use whichever helper and method name that file happens to import. The risk is that the paths quietly disagree, for example one forwards to Firebase with different parameters or is skipped under some condition. Notification events in particular should not take a separate route from in-app events. I want one method on AnalyticsLogger, logEvent2(Context, String), that every call site uses.

One option is to keep AnalyticsHelper and have it delegate to AnalyticsLogger. Another is to rename everything to AnalyticsLogger.logEvent. I prefer pointing callers straight at a single AnalyticsLogger method. A delegating shim leaves two names that people will keep using. Settling on one explicit method also lets me move the trackEvent and logEvent callers at the same time, instead of guessing which existing overload has the right behaviour. In this file that means swapping the import and the six calls. The event strings, the notify IDs, the order relative to notify, and the sound/vibrate defaults all stay exactly as they are.

Edge cases: the RAM path sets its defaults inside a branch whose comment says the per-notification defaults only take effect on older releases. Its log call sits inside that same block, so I keep it exactly where it is and don't change when it fires. In the click listeners the first argument is this.details, which is presumably an Activity, so it should still satisfy the Context parameter, but I'll confirm that. I also need to check for other callers of AnalyticsHelper.logEvent, AnalyticsLogger.logEvent and trackEvent across the project. That includes NotificationAlarmService, which imports AnalyticsLogger and is being updated alongside this. Only then can AnalyticsHelper probably be deleted. I should also confirm that logEvent2 logs to the same backend with the same event-name handling as the old helper, since the AN_FIREBASE_ prefixes suggest Firebase.

For tests, the key thing to pin down is that each notification path still emits exactly its original event name exactly once per notify. That covers AN_FIREBASE_NOTIFICATION_RAM, _DUPLICATE_PHOTO, _JUNK, _STORAGE, _BATTERY_TEMP and _CACHE, each still paired with its ID. A test with a fake or spied logger can assert the name, and that the context passed is the one the poster received. A compile check that no references to the old helper remain will catch stragglers.